Player colours are written as raw numbers in several places. The greedy AI, the priority AI and the playfield all use literal bytes like 1 and 2 for black and white, and 3 for the moved-white marker. Comments such as "2 is WHITE; 1 below is BLACK" have to explain them. This makes the turn-handling code hard to read and easy to get wrong if a value is mistyped or the encoding ever changes. Every place that sets, tests or draws a colour should refer to it by a name defined once in the game state, with behaviour left exactly as it is today.

In OGreedyAI the turn is switched with calls like game.setTurn((byte)2) and tmpGame.setTurn((byte)1), and a comment exists only to say which number means which colour. OPriorityAI does the same around applyMove. OPlayfield compares game.getTurn() == 1 in keyDown, mouseUp and drawCursor, and its drawPieces switch uses case 1, 2 and 3. The knowledge of the encoding is spread across the UI and both AIs. I want named constants on OGameState (BLACK, WHITE, WHITE_MOVED) and every caller switched to them. For the switch cases these must be compile-time byte constants, so static final byte fields are the right fit rather than an enum, which would also ripple into the byte[][] board and the byte turn field. Inside OGameState, oppositeColor is currently called with an (int) cast of turn. That should take the byte directly, so I'll drop the casts there, probably by having it take a byte. It still needs a look at any other callers.

While touching the greedy AI, I'll also replace the (int) getHeight() and getWidth() conversions on Dimension with direct reads of the height and width fields. This is the same value without the round trip through double. The existing x/y swap stays, since the corner and edge checks are symmetric on an 8x8 board, as the comment notes. The drawPieces comment no longer needs to list the numeric codes.

Behaviour must not change. The constant values have to match the old literals exactly, because the board contents and the turn comparisons depend on them. A test should pin down that BLACK, WHITE and WHITE_MOVED equal 1, 2 and 3. It should also check that a greedy or priority move chosen from a fixed board is the same as before, and that oppositeColor still maps each colour to the other.